Calling setInterval on a repeating timer that is already running does not change how often it fires; it keeps its original period. Changing the interval at runtime should make the following ticks use the new period, so callers can slow down or speed up an active timer.

Right now RepeatingTimer.setInterval only writes initialDelay. Its comment says it only decides whether the first trigger is deferred. The repeat period lives in the separate interval field, which setInterval never touches. The reschedule in run probably reads interval, so a timer started at 100 ms keeps ticking every 100 ms after setInterval(300). The fix that matches the intent is for setInterval to assign both fields: interval for the later ticks and initialDelay as before. I keep setting initialDelay so the existing behaviour for a timer whose first trigger has not happened yet stays the same. I also update the comment. I still need to check whether run or any other override reads a cached period somewhere else.

For the test in TimerManagerTest, I start a timer at 100 ms through TimerManager.startTimer with NO_LIMIT. I switch it to 300 ms, then advance the main looper by 950 ms and expect exactly 3 calls to tick. The old 100 ms period would give far more. A tick already queued with the old delay may fire first, so the count only pins down the slower rate, not exact timestamps. I stop the timer at the end so it cannot leak into other tests.